When a user likes a post on the dynamic detail screen, the screen tells the rest of the app through an event tagged with the bare number 6, and the listeners check for that same bare number. Nothing says what 6 means, and sender and listeners can drift apart unnoticed. The code should be readable and kept in sync, with behaviour unchanged.

Right now `DynamicDetailActivity`, after a like succeeds, updates `tv_zan` and then posts `new BaseEventBus(6, dynamicList)` through `EventBusUtils.sendEvent`. `CircleListFragment` matches `case 6` to refresh its list from the detail data. `QuestionDetailActivity` also matches `case 6`, along with 5 and 7, to reload answers from the first page. The only link between sender and receivers is the literal 6. I'll give that code a name, `EventbusConstant.CLICK_ZAN_FROM_DYNAMIC_DETAIL`, and use it at the send site and at both receivers.

The value has to stay 6. It must also be a compile-time `static final int`, because it is used as a `switch` case label. A plain field or an enum would not compile there without reworking the switches.

In `QuestionDetailActivity`, codes 5 and 7 stay numeric for now. Its comment still says "5, 6 and 7", which still holds. I'll search for any other sender or listener that uses a bare 6 so none is missed. A check should confirm two things after a like on the detail screen. `CircleListFragment` still updates its list, and `QuestionDetailActivity` still reloads its answers.